The response handling in ConversationConnection checks for success by comparing the HTTP status against the bare literal 200. This happens in each operation: creating, fetching, deleting and leaving conversations, adding contacts, listing conversations and members, and updating the topic and avatar. A bare number hides what it means, and it could drift between call sites. The success check should name the HTTP OK status explicitly, using the platform's standard definition. The same cleanup is wanted in the other connection classes, such as ExternalDataConnection. Behaviour must not change: only status 200 counts as success.

Each request method in ConversationConnection reads conn.getResponseCode() and switches on it. The only success branch is case 200. That branch opens the input stream, reads it with readInputStream, and passes the string to a per-operation handler such as handleCreateConversationOk, handleGetConversationOk or handleUpdateConversationAvatarOK. Any other status goes to handleErrorResponse. A comment in the create-conversation method states this outright: other 2xx codes are treated as errors too. The literal 200 appears in all nine switches, and a reader has to know that it means OK.

The clearest fix is to use java.net.HttpURLConnection.HTTP_OK, which is defined as 200. The code already works with an HttpURLConnection-style conn object, so that constant is the obvious choice. A private constant on ServerConnection would also work, but it would duplicate something the JDK already defines. It would also have to be shared across connection subclasses. HTTP_OK is a compile-time constant int, so it is a legal case label and the switch compiles the same way. I need to add the java.net.HttpURLConnection import, because the file doesn't import it now.

The semantics have to stay exact. I am not widening the success check to 200–299 or adding other cases. The existing comment says other 2xx codes deliberately go to handleErrorResponse, and replacing the literal with an equal constant keeps that true. The rest of each method, including how conversationId reaches handleGetConversationOk and how streams are read, stays as it is. I should also look for any remaining literal status codes elsewhere in this class, such as in handleErrorResponse or other branches, and decide whether they get the same treatment. ExternalDataConnection has the same case 200 pattern and gets the same change with its own import. Other ServerConnection subclasses probably need checking for the same literal.

Because the change is purely symbolic, existing tests should pass unchanged. If there is a mocked-connection test, it should confirm two things for at least one operation. First, a 200 response still reaches the matching Ok handler. Second, a 201 or 204 still goes to handleErrorResponse, which pins down that only exact 200 counts as success.